When someone opens a thread's video in the player and is no longer logged in (their stored login has gone), the player misbehaves. Two things should happen. Tapping the like button should send them to the login screen. Going back to the first page of the thread should also lead to login, and no loading spinner should be left on screen. The share sheet on a video page should offer only "举报" (report) to a logged-out viewer. Without this, a logged-out user can get stuck behind a progress dialog or reach actions that need an account. This needs a regression test in the video-actions suite.

In TCVodPlayerFragment1, index() checks for a "LoginModel" entry in Hawk. When it is missing, it pauses the player and shows the broadcast icon. It does not dismiss the ProgressDialog that may already have been shown before that branch. So a logged-out viewer who turns back to page 0 can be left with the spinner still up. The fix is a ProgressDialog.dismiss() at the top of that logged-out branch. I prefer that to reworking when the dialog is shown, because the branch is the single place where we bail out early. The like and cancelLike methods in TCVodPlayerFragment2 read the LoginModel too. They probably need the same care, and they are also gaining the views they update as parameters. Their login guard still needs a look.

For the test, I reuse the thread-grid helpers from ThreadTest. First I log in and tap into the SEA entry's ll_all, which gives me the launch intent. Then I delete "LoginModel" so the player starts logged out, and I build NewTCVodPlayerActivity directly with Robolectric from that intent. On page 1 the test checks two things. The share sheet's bottom row lists only "举报". Tapping iv_like starts LoginActivity. After that I set mViewPager back to item 0 and settle. Page 0 should also start LoginActivity, and ProgressDialog.isShowing() should be false. That last check is the regression guard for the dismissal.

Edge cases: both fragments now also have no-arg constructors and take activity from getActivity(), so the player survives being recreated. This test builds the activity fresh and does not depend on that path. The imports it needs are Intent, LoginActivity, ProgressDialog and Robolectric.